EmojiParser declares two `parse(CharSequence)` methods with the same signature, one static and one on the singleton, so the class does not compile. The static one can also return null. Views append the parsed result, so there should be one `parse` that never returns null and gives an empty result for empty text.

Right now the static `parse` hands the text to `EmojiSpanHelper.toEmojiSpannable` and returns whatever comes back, which can be null. The instance `parse`, reached through `getInstance()`, calls `toEmojiSpannable` and swaps a null for a fresh `SpannableStringBuilder`. Java won't allow a static and an instance method with identical signatures, so one has to go. I'll keep the static one, because it delegates to `EmojiSpanHelper`, and the renderer now refers to that helper too. I'll give it the instance version's null guard and drop the instance method. Any caller still writing `getInstance().parse(...)` should then bind to the static method, and the null-safe contract stays the same.

I still need to check whether the instance-side `toEmojiSpannable` has other users once this method is gone. I also need to confirm that callers never depend on a null result. A test should pin down three things: `parse` on empty text returns a non-null, empty builder; plain text without emoji codes returns non-null; text containing a cached emoji code comes back with its image spans.